On the home screen, once the category grid scrolls out of view and is scrolled back, tapping a category cell such as 根茎类 does nothing until something else forces a layout. Taps should open the category again right away. A test should scroll the home list away and back, then tap a cell and check that the category opens.

The test base has `pullDown`, which sends one DOWN, a single MOVE to 700 and an UP, all at the same timestamp. That only works as a one-off pull. The new home test needs to scroll the home RecyclerView many times in each direction. The product detail test already has a private `drag` helper that sends DOWN, two MOVE events (to the midpoint, then to the end) and UP, spaced 10 ms apart, which looks more like a real finger. I'll move that helper into `ShopTestBase` as a protected static `drag(View, from, to)`, have `pullDown` call it with 10 and 700, and remove the private copy and its now-unused imports from the detail test. This does change `pullDown`'s event sequence, so the existing pull-to-refresh tests need a re-run to make sure they still pass.

The actual fix is in `UserGridView`. When a list is attached again, it marks its data as changed and ignores taps until its next layout. So the grid should request a layout in `onAttachedToWindow`. The test should assert that the grid is detached after dragging down, then drag back. It should then tap the second cell and check that the started activity's "name" extra is 根茎类.